The AchievementUnlocked destination, like several sibling destinations, calls the navigation library through short, opaque members: `.r` on the string nav type, `j(...)`, `k(...)`, `a(...)`, a `b(scope)` override and `scope.f()`. Nobody can tell what each call does without digging, and the calls probably do not match the library's public API. The destination should use the library's readable public names for declaring argument types, reading arguments from a saved-state handle or bundle, building the route string, and rendering content. Behaviour must stay the same: argument names, route shape and mandatory-argument failures.

Right now this destination declares five string arguments: userUuid, tier, name, badgeUrl and description. For each, `navArgument` sets its type to `DestinationsStringNavType.r`. The two `argsFrom` overloads read values with `DestinationsStringNavType.j(handle = this, key = ...)` for the SavedStateHandle and `DestinationsStringNavType.r.a(key = ..., bundle = it)` for the Bundle, and each is followed by a null check that fails on a missing mandatory argument. `createRoute` builds the path by calling `k(key, value)` per segment. The composable is an override named `b(scope)`. Inside it, `scope.a(DestinationsIntNavType.r)` produces the userId value and `scope.f()` is cast to AchievementUnlockedArgs. What these single-letter members mean is unclear from the code itself, and that opacity is the problem. I want each call to name its purpose.

The fix maps each opaque member to the library's named equivalent. The string nav type object becomes the nav type itself, with no `.r`. Reads become `get(handle, key)` and `get(bundle, key)`. Route building becomes `serializeValue(key, value)`. The composable becomes `DestinationScope<AchievementUnlockedArgs>.Content()`, so the scope is the receiver instead of a parameter. The userId value comes from `resultBackNavigator<Int>(intNavType)`, with the import switched from `DestinationsIntNavType` to `intNavType` and from `scope.a` to `scope.resultBackNavigator`. Args come from `navArgs`.

I considered keeping the `scope` parameter style and renaming only the calls. But the sibling destinations are moving to the extension-receiver `Content()` too, so matching them keeps every destination the same shape.

The main risk is argument order. The old bundle call passes key first via named arguments, while `get` takes the handle or bundle first and the key second. The `serializeValue` call takes the key then the value. I'm switching to positional arguments, so I'll double-check every call site to make sure no key and container get swapped. The null checks and their failure messages stay as they are, so a missing argument still ends in the mandatory failure. The comment about tier being a plain string also stays; I'm not changing its type here. In `Content`, the comment that says userId comes "from the scope" now reads oddly once the scope is `this`, so I should reword it rather than do a blind replace. I also need to confirm that `resultBackNavigator<Int>(intNavType)` yields the same kind of object that `scope.a(DestinationsIntNavType.r)` did, so that `AchievementUnlocked`'s `userId` parameter still type-checks. It probably does, but I'll verify.

The same rewrite has to land in the other destinations that follow this pattern: Achievements, ShoutOuts and VgsDebitCard. Achievements also has a custom `viewAsNavType`, whose bundle read and serializer call (`toRouteString`) need the named forms. In ShoutOuts, the `directionOf` prefix must keep matching baseRoute. There are probably more destinations elsewhere in the project with the same members, so I'll search for remaining `.r`, `.j(`, `.k(` and `override fun b(` uses.

A test should pin down the round trip. A Direction built by `createRoute` from a full AchievementUnlockedArgs should parse back into equal args through both the Bundle and the SavedStateHandle paths. That includes values that need encoding, such as a badgeUrl containing slashes. A test should also check that a missing userUuid or tier still fails as mandatory. A composition-level check that `Content` passes the right args to `AchievementUnlocked` would catch a miscast of `navArgs`.